Several number fields on the settings screens crash the app when the entered text is not a plain whole number: letters, stray spaces, or a value too large for an int. This affects the emergency check time, history size, push-to-talk recording and video share size fields. Instead of crashing, unusable input should be rejected the same way an out-of-range value already is: the stored setting stays as it was and the keyboard action is still consumed. Users should be able to mistype without losing the app. Valid entries must keep their current behaviour.

Each of these editor action branches follows the same pattern. It hides the soft keyboard and, if the EditText is not empty, calls Integer.parseInt on its text to set i. It then checks i against a per-setting bound before storing anything. The emergency check time branches require i to be at least 30. History size and push-to-talk recording require i above 0. The video share branches accept only a range that depends on free space. Nothing around these parseInt calls catches NumberFormatException. A non-decimal string, a value beyond int range, or even text with surrounding spaces therefore throws straight out of onEditorAction and takes the app down.

The fix I want keeps the existing bounds doing the rejecting. All six call sites already treat a small value as "ignore this and keep the old setting". If unparseable text reads as 0, every branch rejects it with the logic it already has. Zero is under 30 and not above 0. For video share, zero sits below the accepted range whatever the free space is, judging by the comments about the minimum. So I am adding one small private static helper, parseOrZero, which wraps Integer.parseInt and returns 0 on NumberFormatException. I am replacing the six direct calls with it. The note above the first call site that warns nothing catches the exception becomes a note that such text reads as 0.

I considered the alternatives. I could wrap the whole switch in one try/catch. That would skip the keyboard toggle bookkeeping and the return value inconsistently, and it would hide any other exception too. I could also restrict the EditText input type to digits. That still lets pasted or overlong digit strings overflow int, so a parse guard is needed anyway. An early return per branch would duplicate six catch blocks. The helper is the smallest change, and it leaves each branch's flow untouched.

Some edge cases matter here. Empty text is still skipped before parsing, so i keeps its prior value there, unchanged. A negative entry like "-5" still parses to a negative number and is rejected by the same bounds as before. A leading plus parses normally. Overflow such as a long run of digits now becomes 0 and is dropped rather than crashing. One video share branch logs the parsed size before its range check. Rejected garbage will therefore now log as 0. That is harmless but worth knowing.

Something else needs a look. The emergency branch's comment says the text is parsed again after the check. That second parse is only reached once i is at least 30, and i only gets there from a successful parse, so it should not throw. Still, I want to confirm it is not a raw parse anywhere a bad value could slip through. The same applies to any other parseInt on these fields elsewhere in the project.

A test should drive each affected kind with "abc", with " 45" and with a digit string past int range. It should assert that no exception escapes, that the handler returns true, and that the stored setting is unchanged. A valid in-range value, for example 45 for the emergency check time, should still be saved as before. A value just under each threshold should still be dropped.